The data-binding classes compare variable and field IDs against hard-coded integers such as 101, 403, 97, 98, 237 and 409. Those numbers only hold for one particular layout of the generated ID registry. When someone adds or renames a bindable property, the numbers shift. Bindings then silently update the wrong variable, or ignore a change notification, and nothing fails at compile time. The binding classes should stay correct when the set of bindable properties changes, so that property-change notifications and variable setters keep targeting the intended fields.

In the header-holder binding, `setVariable` switches on the literals 101 and 403 to route to `setPresenter` and `setPojo`. `onChangePojo` maps field IDs 0, 97, 98 and 237 to dirty bits 1, 8, 4 and 16. The setters call `notifyPropertyChanged` with 403 and 101. Across the other binding classes the same pattern repeats: 409 for presenter, 307 for item data, 549 for view, and 163, 383 and 195 for data, p and fragment. Every one of these numbers is an index into the generated `BR` table. Regenerating that table after any new `@Bindable` or layout variable renumbers entries, so these constants drift without notice.

The fix is to reference the symbolic `BR` fields (`BR.cmntyholder`, `BR.pojo`, `BR._all`, `BR.cmntyStatusButtonText`, `BR.cmntyStatusText`, `BR.identity`, `BR.presenter` and so on) and import `BR` in each binding. `BR` fields are compile-time constants, so they remain legal as `case` labels, and the switches keep their shape. I could instead re-sync the numbers by hand, but that just resets the trap. The dirty-flag bits and the rest of the logic stay exactly as they are. Only the identifiers change.

I need to confirm that every name I use actually exists in `BR` and matches the numbers being replaced. For example, `BR.cmntyholder` must be the value the presenter setter was using before. That one is a bit unclear, since the variable is a `CmntyHeaderHolder` presenter. `BR.p` in the house-info binding also needs checking. The same sweep probably needs to reach the other binding files not covered here. A test should set each variable through `setVariable` with the `BR` ID and assert that it returns true. It should also fire property changes on the pojo for each bindable field and check that a rebind is requested.